Audio recording through VideoSessionBinder can fail or lose sound when the codec's input buffers are smaller than one chunk of PCM, because the chunk is put into a single buffer. Every captured chunk should reach the encoder whole, and end-of-stream should arrive after the last byte.

Right now queue() dequeues one input buffer and puts all length bytes of pcm into it, then queues that buffer, with the end-of-stream flag when end is set. If the buffer the codec hands back holds fewer than length bytes, the put overflows. The cause is assuming one input buffer always fits a whole read. The chunk size probably comes from the recorder's read buffer and not from the codec's input capacity, so that assumption fails on some encoders.

My plan is to loop inside queue(). Each time I dequeue a buffer, fill min(remaining, buffer.remaining()) bytes from the current offset, and queue that many, until the offset reaches length. Only the last piece carries BUFFER_FLAG_END_OF_STREAM. The end call passes length 0, and a do-while still queues one empty buffer so EOS goes out. I could grow the read size or shrink the capture chunk instead, but the codec's buffer size is decided at runtime, so splitting here is simpler.

If dequeueInputBuffer times out partway, I return and the rest of the chunk is dropped, as a whole chunk was dropped before. Every piece calls presentationTimeUs(), so I still need to check how that helper advances time across split pieces. A test should use an input buffer smaller than length. It should check that all bytes arrive in order, that only the final buffer has EOS, and that a zero-length end still sends one EOS buffer.